In BraneRoInteractor, location updates should run only while GPS availability is true. Today the availability stream is chained through an operator with an unclear name, `R`, so it is hard to confirm that updates stop when GPS turns off. Please make this behaviour explicit and readable.

The interactor takes `gpsAvailabilityStream.getData()`, applies `distinctUntilChanged`, and then calls `R` with a lambda. That lambda returns `getSharedLocationUpdates` with high accuracy and a 5000 ms interval when the value is true, and `Observable.empty()` when it is false. The comment says updates should run only while availability is true. That requires a switching map, which drops the previous inner stream on each new availability value. I'm using RxJava's `switchMap` directly. `flatMap` or `concatMap` would be wrong here: they would keep the earlier location subscription alive after availability goes false. `distinctUntilChanged` stays in place so a repeated `true` does not restart the request.

ConfirmOriginPresenter has the same `R`-on-availability pattern and gets the same fix. Other unclear operator calls in the codebase, such as `B`, `P`, `q`, `T` and `o`, probably need the same treatment. A test should toggle availability true, false, true and check three things: updates flow only during the true phases, the location subscription is disposed when availability flips false, and a duplicate `true` does not resubscribe.